The Gson adapter for MetaTime.MetaPojo is written against types named `y_2` and `e_2` from a package `pr`, and fetches child adapters through a method called `a`. What these names stand for is unclear, and they match neither Gson's public API nor what readers expect. The same holds for several sibling adapters.

I want these adapters expressed in terms of Gson's own public types, so the code reads plainly and works with a normal Gson setup.

The JSON format must not change. That covers the snake_case keys, null handling and child-adapter reuse, because stored and transmitted data depend on them.

Right now `MetaTime_MetaPojo_GsonTypeAdapter` extends `y_2<MetaTime.MetaPojo>` and keeps an `e_2 gson`. It has eight volatile holders typed `y_2<Long>`, `y_2<App>`, `y_2<Network>`, `y_2<String>`, `y_2<DeviceMeta>`, `y_2<Carrier>`, `y_2<LocationMeta>` and `y_2<Session>`.

Every field in write and in the read switch follows the same steps:
- copy the holder into a local,
- if the local is null, call `gson.a(X.class)` and store the result back,
- then call `write` or `read` on it.

Structurally this is Gson's `TypeAdapter`/`Gson.getAdapter` pattern, but written in names whose meaning is unclear. That makes the file hard to read. It probably also ties it to something other than the standard library.

The fix I want is a straight type-level substitution:
- `y_2` becomes `com.google.gson.TypeAdapter`,
- `e_2` becomes `com.google.gson.Gson`,
- each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`.

I could add a thin bridging layer, or keep the `pr` imports and wrap them. Either would leave the odd names in place and add an indirection layer for no benefit. `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so every holder keeps its generic type exactly. No casts are needed.

The class comment says time_ms pairs with `timeMs()`, and renaming a key breaks stored data. So I am deliberately not touching any key string, switch label, builder call or null branch. The only edits are the type names and the lookup call.

Shared holders need care, because the field comment warns about them. `long__adapter` serves all six time fields, and `string_adapter` serves both message_id and report_type. After the rename they still have to be one field each, each filled once on first use. I keep the local-copy-then-assign idiom unchanged.

The volatile fields still allow two threads to resolve the same adapter concurrently on first use. That is harmless, because the last write holds an equivalent adapter, and the swap changes nothing about it.

This cannot be done in one file alone. The constructor now takes a `Gson`, so whatever factory builds this adapter probably needs to hand it a `Gson` and accept a `TypeAdapter` back. I still need to check that call site. The sibling adapters need the same treatment:
- `MetaTime_GsonTypeAdapter`, with its single `long__adapter`.
- `AutoValue_AuditTimeData.GsonTypeAdapter`, with `longAdapter` and `longValueAdapter` kept apart.
- `AutoValue_Log.GsonTypeAdapter`, where `pv.a_2` also becomes `com.google.gson.reflect.TypeToken`, presumably for the `Map<String, String>` lookup.

Afterwards I should search the project for any remaining `pr.e_2`, `pr.y_2` or `pv.a_2` use. Mixing them with the real Gson types would not compile.

For a test, I would build a `Gson` with the adapter registered, serialize a fully populated `MetaPojo`, and check for the exact snake_case keys:
- message_id, time_ms, flush_time_ms, session, location, device, carrier, app, network, report_type,
- ntp_time_ms, ntp_flush_time_ms, first_flush_time_ms, ntp_first_flush_time_ms.

A second case should leave optional fields null and confirm they are written as JSON null. Reading the output back should produce an equal object.

Both shared-holder fields deserve a check. Each time field and each of the two string fields must land in its own builder slot, even though they share one adapter. Similar round-trip tests for the `MetaTime`, `Log` and `AuditTimeData` adapters would guard the sibling files.